The generated Room DAO for the attendee_seeking_conference_topics table refers to its library types by short, unclear names such as b_2, i_2, f0_2, d_2, m_2 and a_2. The matching DAOs elsewhere in the data layer are being moved to the real Room, SQLite, Kotlin and RxJava types. While this one lags behind, its overrides no longer line up with the abstract DAO and the project will not build cleanly. I want this implementation to use the same real types as its neighbours, with every method doing what it does today.

Right now the implementation imports short letter-and-digit packages and suffixed class names. The reactive writes (insert, update, delete, deleteAll and the list insert) return b_2 built with b_2.w around a Callable<Void>. getAll returns i_2 of a list. The suspend variants take a d_2 of f0_2 and return f0_2.a from a CoroutinesRoom.execute callable. The adapters' bind methods take an m_2 statement. Column indices come from a_2.d. The logic itself is ordinary Room output: explicit begin, setTransactionSuccessful and endTransaction around each adapter call, and a cursor that is closed in finally.

The trouble is only in the names. The sibling DAOs, such as the message action, connection link and calendar event implementations, now use io.reactivex.Completable, Flowable or Observable, kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil. If the abstract AttendeeSeekingConferenceTopicsDao is declared with those types, these overrides stop matching it. The rest of the code cannot use this DAO the way it uses the others.

I am going to rename the types and leave the bodies alone. That means Completable.fromCallable in place of b_2.w, Completable as the return type of the write methods, and Flowable for getAll, which keeps getAll a stream that updates when the table changes. Unit and Continuation go into the suspend signatures and their callables, SupportSQLiteStatement into the three bind overrides, and CursorUtil for the column lookups. Reshaping the transaction handling is tempting, because passing true to CoroutinesRoom.execute already runs the callable in a transaction and the explicit begin and end just nest inside it. I will still keep the structure, so that this change is only about types and is easy to review next to the sibling DAOs.

Some things still need a look. The member names are unchanged and unclear: statement.o1, CursorUtil.d and Unit.a. I should confirm they resolve against the real classes. The other DAOs return an INSTANCE-style value from their suspend variants. The fully qualified cursor-opening call inside getAll also needs checking. It is the one place where a g4-qualified reference survives, while the other DAOs import androidx.room.util.DBUtil for that job. Whatever symbol that call ends up naming has to exist in the real Room utilities. I also need to check the abstract DAO and its callers, since they must use the same Completable, Flowable and Continuation types.

For edge cases, the null branches in bind stay as they are. Null attendanceId and conferenceTopicId still bind as NULL. getAll with a null attendanceId still yields an empty list, because a plain = never matches NULL. Completable.fromCallable keeps the work lazy, so nothing touches the database until the Completable is subscribed. A failure inside an adapter still skips setTransactionSuccessful and rolls back.

A test should first pin down that the class compiles as an override of the abstract DAO with these types. Beyond that, it should check a few behaviours. An insert Completable writes nothing until subscribed. insertSuspend and deleteSuspend complete with Unit. getAll emits a fresh list after an insert or delete on the table. A deleteAll that fails part way leaves the table unchanged. A row with null attendanceId is stored but never returned by getAll(null).